On a phone with no Bluetooth hardware, opening the Bluetooth receipt screen should not crash or try to show printer data. Even with the Bluetooth permissions granted, the screen should just close. This matters because the app also runs on devices that lack Bluetooth.

In BluetoothReceiptActivity's onCreate, the code binds views, calls en(), runs initVariables() and then goes straight to bindData(). When the device has no Bluetooth adapter, initVariables() probably notices and calls finish(). But onCreate keeps going into bindData() anyway, which likely touches the missing adapter or its paired devices and fails. The simplest fix is to return early when isFinishing() is true right after initVariables(). I prefer this over adding null checks inside bindData(), because the decision to close already exists and the real gap is that onCreate ignores it. Whether initVariables() really calls finish() on a null adapter still needs a look. If it doesn't, that needs adding too.

For the test I grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, so that a permission prompt can't be why the screen closes. I mark Bluetooth as unsupported through ShadowBluetoothAdapter. Then I build the activity through setup() and assert isFinishing(). This pins down both things: there is no crash, and the screen closes.